BottomSheetTouchListener still sends some touches to the Braze feed fragments, which ties this class to the Braze feed UI that the app is dropping. It should serve only the full-screen bottom sheet dialog and report back whether that dialog consumed the touch.

Right now onTouch switches on this.variant. Variant 0 calls BrazeFeedFragment.e and variant 1 calls BrazeXamarinFormsFeedFragment.a. Every other value falls through to FullScreenBottomSheetDialog.handleTouch. The Braze branches are the only reason this file imports com.braze.ui. The sibling MultiClickListener is also being cut down to the bottom sheet case, so the Braze routing should go here too. Keeping the switch with a single default arm would leave a selector that no longer selects anything. Instead, onTouch should return FullScreenBottomSheetDialog.callConsumeTouch(view, motionEvent) directly and pass its boolean straight through, so the view still learns whether the touch was consumed.

The variant value probably becomes unused. I need to check the constructor and every call site that passes 0 or 1, because those callers would now get bottom-sheet handling instead of Braze handling. They should be removed or confirmed gone. I also need to confirm that callConsumeTouch exists on the dialog with the (View, MotionEvent) signature. A test should check that, for any variant, onTouch returns exactly what the dialog's handler returns, for both the consumed and the not-consumed case.